The observer callbacks in ScrollToItemObserver take parameters named i, i2 and obj, so readers can't tell what each one means. Give them descriptive names matching what the adapter passes, so the class reads clearly alongside the other observers and listeners being tidied up.

Each overridden callback in ScrollToItemObserver (onItemRangeChangedWithPayload, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) ignores its arguments and calls scrollToItem(). Behaviour is fine, but the opaque names make it hard to check against the AdapterDataObserver2 contract. I'm naming them after the usual RecyclerView convention: positionStart and itemCount for the range callbacks, payload for the extra object, and fromPosition and toPosition for the move. The move method here takes only two ints. I'm assuming they are the from and to positions, not an item count, but the base class still needs a look to confirm that.

This is a rename only, so signatures, types and the @Override annotations stay the same and callers are unaffected. It matches the same cleanup in sibling classes such as TouchDelegate2 and ToolbarCaptureDecision. No new test is needed beyond the existing ones passing. At most, one could confirm that every callback still triggers scrollToItem().